The generated view-binding class for the DaKa user list screen, like several sibling binding classes, calls helpers from an unclear `b.c` package with single-letter methods (`c_2.b`, `c_2.a`, `b_2.a`). It also imports `R` from the `com.just.agentweb` package instead of the app's own resources. The bindings are hard to read, depend on something other than the ButterKnife runtime, and resolve layout ids through another library's `R`.

The screen should bind its views and back-button click through ButterKnife's standard runtime helpers, and take its ids from the app's own `R`. Field and click behaviour should stay as it is.

Right now `DaKaUserListActivity_ViewBinding` fills each field through one of two calls. `c_2.b(source, id, description, Class)` looks up a view that must exist and gives it the right type. `c_2.a(source, id, description)` looks up the view for `daka_back`. That view's click is wired through an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The ids themselves, such as `refreshLayout`, `total_price`, `search` and `daka_back`, are read from `com.just.agentweb.R`. That works only if that package's `R` happens to carry the app's ids, and it would probably break under non-transitive R classes.

The calls match ButterKnife's own runtime one to one. The four-argument `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. In the sibling bindings, the overload of `c_2.a` that takes a view and a class becomes `Utils.castView`. I have to match by arity, because `a` is overloaded and a wrong mapping would still look plausible. The `R` import moves to `json.chao.com.qunazhuan.R`. I'm pointing at the real library classes rather than keeping the `b.c` helpers and renaming inside them. Those classes are what the `Unbinder` import already depends on, and the description strings like `"field 'mRefreshLayout'"` stay as they are, so error messages don't change.

Other parts need a check. This class's `unbind` override may still be named `a()`, as it was in the ZiDongShuaXin binding, and it must implement `Unbinder.unbind()`. The other binding classes need the same treatment; several are being changed alongside this one, and some of the rest still import `com.just.agentweb.R`. Anything else that still references `b.c.b_2` or `c_2` probably needs to move too, after which those helpers may be unused. `mSearch` stays typed as `TextView`, which matches its comment that it is only used for editor actions and `getText()`. `DebouncingOnClickListener` drops rapid repeat clicks. That is acceptable for a back button.

A test should inflate this activity and check three things:
- Every field is non-null and of the declared type.
- Clicking `daka_back` reaches `onClick`.
- `unbind()` clears the fields and detaches the back listener.

A layout missing a required id should fail with a message naming the field description.